The channel detail screen's content is wired to the wrong collaborators. It reads the channel flow through an unrelated favorites view model, asks an image helper whether sharing is allowed, builds its back and retry callbacks from a general feed helper, and hands markRead to a reference adapter that dispatches by an unrelated id. The screen therefore cannot be relied on to show the channel, offer sharing correctly, go back, retry or mark items read. It should talk to its own view model, share check and action callbacks, so each control does what it says.

Right now the composable body casts channelVm.getValue() to ChannelViewModel from app.favorite, both to collect its channel flow and to take the instance that markRead is bound to. Whatever channelVm actually holds for this screen is probably the channel detail view model, so this cast is likely to fail with a ClassCastException, or at best read the wrong flow. The share flag is computed as the hint-toast enabled value combined with ImageSupport.isEnabled(context). That is an image-loading question, not the question of whether sharing can be offered here. The back and retry callbacks are built as new FeedUtils(boundValue, activity, 0) and (…, 1), and markRead is wrapped in a FunctionReferenceAdapter with dispatch id 27.

All of these point at the same root problem: the content lambda was wired against look-alike classes rather than the ones that belong to the channel detail screen. The surrounding remember logic is fine. The changed() checks, the rememberedValue and empty-marker comparison, the replace groups and their keys all stay as they are. Only the types and targets are wrong. So I keep the whole slot-table structure intact and swap the targets.

For the view model I cast to ChannelDetailViewModel in both places: the collectAsState call on .channel, and channelVm2, which feeds changedInstance and the markRead reference. Keeping the two casts consistent matters. If only one changed, the other would still throw. The share check becomes ToastUtils.isShareAvailable(context), still combined with the hint flag and still remembered under the same changed() keys. The back and retry lambdas become ChannelDetailAction with the same boundValue, activity and the 0 and 1 selectors. I'm keeping the selectors' meaning, with 0 for back and 1 for retry, so I need to confirm ChannelDetailAction's invoke maps them that way. For markRead I use ContinuationSwitchTask, a FunctionReference subclass that switches on an id, with id 30 and ChannelDetailViewModel.class as the owner. I must check that case 30 in its invoke really casts the receiver to ChannelDetailViewModel and calls markRead. I've just seen that other cases there, such as 13 and 14, dispatch to SessionViewModel methods, so a wrong id would silently call something else.

An alternative would be a plain Kotlin lambda for markRead in place of the switch-dispatched reference. But this code base consistently routes bound references through these id-switch classes, and a FunctionReference gives equality semantics that fit the remember cache. So I stay with the existing pattern and fix the id and class.

Imports need care. The ChannelViewModel import goes away, and the ImageSupport import becomes ToastUtils from app.rss.image. ChannelDetailViewModel, ChannelDetailAction and ContinuationSwitchTask carry no import, so they probably resolve from this class's own package, which still needs a look. The FunctionReferenceAdapter import is probably now unused, and I should check whether anything else in the file still needs it. Related files are being fixed in the same spirit: BiliListContent, LlmPromptPresetContentLambda and field names in ContinuationSwitchTask. Those changes must land together so everything compiles.

A test should open the channel detail screen and assert three things. It should render without a cast failure and show the channel from the detail view model's flow. With the hint flag off, sharing should stay disabled. With the flag on, sharing should follow the share-availability check. It should also pin down that back and retry trigger distinct actions, and that the mark-read control calls markRead on the same view model instance. A further case should confirm that swapping the view model instance produces a fresh callback.